The tone settings screen, SetTonesActivity, works, but its source is hard to read and maintain. It carries casts that add nothing on values the dependency providers already return, imports that exist only for those casts, a needless self-alias in the constructor, a bare API level number in the version check, and names like adjustPanelBinding2, groupArr3 and i4. I want it cleaned up to match the sibling activities getting the same treatment, so the screen is easier to follow. Nothing the user sees should change: tone targets, stored thresholds, slider and checkbox restoration, and group visibility must behave exactly as before.

SetTonesActivity registers an ActivityInjectorCallback with id 15 in its constructor, but only after copying `this` into a final local, which does nothing. During injection it pulls the internet controller, ad manager, interstitial controller, consent manager, native ad controller and media player controller from the singleton component, casting each result to its own type. The ads and native-ad imports are there only to support those casts. The binding is also cast to AdjustPanelBinding from the component's provider.

I can drop the casts on the singleton component's provider fields only if those providers are typed generically, so that get() already returns the field's type. I need to check that before removing them. I'm leaving the AdjustPanelBinding cast on component.adjustPanelBindingProvider alone, because I haven't confirmed that provider is typed the same way, and this cleanup shouldn't depend on it. Once the ads casts are gone, their imports go too. NativeAdActivity is still imported because it is the superclass. The MediaPlayerController cast can go on the same condition as the others. I'll leave its import as it is, since the type may be referenced elsewhere in the file.

The visibility method has four branches. Charging, discharging-only and both each set one group to mode 0 and the rest to mode 1, then return. The fallback instead sets all three groups to mode 1 and stores an empty target. The arrays are named groupArr through groupArr4 and the counters i through i4, which suggests they clash when they don't. Each array and counter lives inside its own if-block, so each can be called i, with otherGroups for the two-element arrays and allGroups for the three-element one. The loop bounds of 2 and 3 match the array sizes and stay as they are. I'm not converting the loops to for-each, because renaming alone gets the readability I want without touching their structure.

In onCreate, the extras check compares SDK_INT to 33. Build.VERSION_CODES.TIRAMISU says the same thing by name. The legacy branch casts the ternary to ToneModel and then assigns it to a Serializable local, which is redundant. The ternary already yields a Serializable, and the instanceof guard still turns a foreign type into null. The later cast when assigning tonesModel is what matters, so it stays. adjustPanelBinding2 becomes panelBinding. The null check that calls Intrinsics.throwUninitializedPropertyAccessException stays as it is, and the switch on selectedToneFor keeps its hash cases, string comparisons and fallback of 20 for TONE_DISCHARGING_VALUE_KEY. Listeners are still attached after the restored values, so restoring doesn't fire the slider handlers.

ThemesActivity, OnBoardingActivity and PrivacyPolicy get the same treatment in parallel: the constructor alias, the redundant provider casts, and names like binding2. I want this file to read consistently with them. I could also factor the repeated "one group mode 0, others mode 1" pattern into a helper, but that changes structure rather than naming, so I'm keeping it out of scope.

A test should pin down that nothing changes. For each flag (charging, discharging-only, both, none), the stored selected target string should be "Charging", "DisCharging", "Both" or empty, with the expected group modes. Restoring a saved "DisCharging" or "Both" target should put the stored value followed by "%" in the texts and sliders, and check the right box. A TonesModel extra should set txtLabelName on API 33 and above. On older levels the extra should be read too, and a non-ToneModel value under that key should be ignored. The project also has to compile with the imports gone, which confirms the providers' types.